The Java InfoViewModel.updateState builds PoiInfoViewState through the default-arguments calling form, with a bitmask and a trailing marker. The Kotlin data class offers no constructor of that shape to Java. Java callers need that form, where a masked field gets its default.

PoiInfoViewState is a Kotlin data class. Its primary constructor takes reverseSearch plus actionButtons, reviews and rateFactor, and each of the last three defaults to LoadingState. Java cannot use Kotlin default arguments. InfoViewModel.updateState, though, calls the class with nullable values, an int mask and a trailing marker, the usual default-arguments shape. I add a secondary constructor with that exact signature: reverseSearch, three nullable resources, mask, marker. It delegates to the primary constructor.

The bits follow the parameter positions. Bit 2 is actionButtons, 4 is reviews and 8 is rateFactor. When a bit is set, that field falls back to LoadingState. I also treat a null argument as LoadingState, so a Java caller passing null still gets a non-null field. The marker goes unused, so I suppress that warning. I could have annotated the primary constructor instead, but the call shape at updateState means this signature has to be written out. A test should pin down that each mask bit alone leaves only its own field at LoadingState, that a null argument does the same, and that mask 0 keeps every value passed in.